The report list in the utility class comes from a properties file in the configuration folder. The report definitions that the rest of the application uses are kept in the database per customer and project. The two sources drift apart. A report added or changed in the database does not show up in this list. A missing file silently gives no reports, with only a warning in the log. I want the list to contain every database report definition for all customers and projects, each built the same way the common service builds it, so there is one source of truth.

Today getReports builds a File from GarnetixScheduler.CONFIG_PATH plus the GarnetixReports.properties name. If the file is not there, it logs a warning and returns an empty list. Otherwise it loads the file as UTF-8 and walks ReportName1, ReportName2 and so on until a number is missing. It fills a ReportPojo from the matching ReportCustomer, ReportProject, ReportId, ReportQueryName, path, file name and suffix keys. It then collects ReportParameter{n}-1, -2 and so on in the same way. A read error is logged and also gives an empty list. So this method carries its own parallel format for report definitions, separate from the Vreportdef rows in the database.

That is the root of the mismatch. The common service already knows how to turn a report definition into ReportPojo objects through getReportDef(customer, project, …, reportId). Anything that goes through it sees the database. This method sees only the file. I don't want to fix that by keeping the file and syncing it. I also don't want to copy Vreportdef fields into ReportPojo by hand here, because that would be a second mapping of parameters, paths and suffix that could drift just like the file did.

So the plan is to fetch every Vreportdef through the doc controller bean over the HTTP invoker. I call findVreportdefsByExample with a blank Vreportdef and no extra field names, so the filter matches everything. For each row I pass its composite id's customer id, project id and report id to getReportDef, and add whatever comes back to the result. I get the service as a CommonServiceDummyDataImpl instance created directly. I still need to check that its getReportDef does not depend on injected fields, since this class is static and not managed by Spring. The third argument goes in as null. Its meaning in getReportDef is not obvious to me and needs a look, but probably it is an optional narrowing filter that should stay open here.

Edge cases change character. An empty table gives an empty list, as a missing file did before. A failure of the remote call is not caught here and will propagate to the caller, where an IO failure used to be swallowed and logged. I think surfacing it is better than quietly showing no reports, but callers may need a look. getReportDef returns a list, so a row that yields nothing simply adds nothing, and a row that yields several adds them all. The order follows whatever order findVreportdefsByExample returns.

Alongside this, the REPORTS_PROPERTIES constant and the InputStreamReader import go away. Reader, Properties, FileInputStream and StandardCharsets may still be used elsewhere in the class, so I will check before touching those imports. A Vreportdef import is needed, along with an import of the service implementation. The database definitions probably refer to query names such as the new record report named query on Vrecord. The HTML output of Jasper reports gets its own view that works with JasperReports 6. Both are part of making database-defined reports actually run.

A test should stub the doc controller to return Vreportdefs from at least two customers or projects. It should then check that getReports returns exactly the concatenation of getReportDef's results for those ids, in that order. It should also check that an empty result from the controller gives an empty list, and that no file in the configuration folder is read any more.